The falling projectile is the one effect still built on its own base class, with its own x/y fields and its own pair of in-flight and landed lists. The other effects (the falling damage number, the homing trail, the blinking and plain effects) are moving onto one shared effect hierarchy, with common position fields and common effect lists. Bring the falling projectile into that same model so it is updated, drawn and removed like the others. Its flight, landing and frame behaviour must stay the same.

Today FallingProjectile extends GameObject and keeps its position in x and y. It starts 50 px right of and 150 px above its target. It aims using FixedMath.angleTo and speeds up by 2 each tick. Once it is within 20 px of startX/startY, only y snaps to the target and frame becomes 4. At that point it adds itself to World.landedObjects and removes itself from World.movingObjects. After landing it counts frames and removes itself from the landed list when frame reaches 12. Painting picks the sprite row from frame/3.

The other effects now extend the shared effect base and register in EntryList.entries. Keeping this class on GameObject and the World lists would leave a second set of update and paint loops alive only for it. So I switch the superclass, rename x/y to the inherited posX/posY, and aim with FixedMath.angle. HomingTrail already calls that with the same dx and negated dy arguments. The in-flight list becomes EntryList.entries and the landed list becomes EntryList.instance, which I call addElement and removeElement on like a list. I keep the order: add to the landed list, remove from the in-flight list, then return, so a landed projectile is not stepped again that tick. Whether the loop over these lists tolerates an element removing itself mid-iteration still needs a look. The shared base update sets finished after LIFE ticks, but this class overrides update without calling it. Its lifetime stays driven by frame and explicit removal.

A test should check the starting offset and that the speed starts between 5 and 14. It should check that landing happens within 20 px, with y snapped and x left at its last step. The projectile should move between the two lists exactly once. It should leave the landed list when frame reaches 12, and it should be drawn at posX/posY with row frame/3.